Running data generation for the mod currently produces no files, because the pack it creates has nothing registered to it. Block and item model JSON still has to be written and maintained by hand. Datagen should emit the mod's models so they stay consistent as content is added.

Right now onInitializeDataGenerator calls fabricDataGenerator.createPack() and drops the result. The comment there says as much: no providers are added, so the run produces nothing. The fix is to keep the returned FabricDataGenerator.Pack and register a model provider on it with pack.addProvider, passing the constructor reference ModModelProvider::new. The class will live in a new datagen subpackage, which keeps generator code apart from the runtime classes. I use the per-pack addProvider factory form because it is how Fabric builds providers with the pack's output and registry lookup. That also makes it easy to register loot, recipe or tag providers on the same pack later.

The provider class has to be written alongside this. It will probably extend FabricModelProvider and implement its block-state and item-model methods for the mod's registered blocks and items. A check should confirm that running datagen now writes model files into the generated resources folder. Any hand-written model JSON that the generated output duplicates probably needs to be removed.